This handler for the main page's product requests (mode 0 fills the slider, any other mode appends a page to the list) does not fit the networking and fragment libraries the app actually uses. It implements local listener interfaces whose method names differ from Volley's, and it types the host activity, fragment manager and JSON helpers with local names. So it cannot be handed straight to a Volley request, or its callbacks are never reached. I want it to be a real Volley success and error listener that works with the androidx activity and fragment manager types and the app's shared response helpers. Parsing and UI behaviour must stay exactly as they are.

Today the class implements ErrorListener2 and SuccessListener, with callbacks named onError(RequestError) and onSuccess(Object). The success path depends on mode. Mode 0 runs checkResponse with flag 0x10 and, unless the body counts as handled, refills pendingProducts from the JSON array. It builds a new SectionAdapter from that list and the host's fragment manager, then shows the slider and the scroll view. The other modes also run checkResponse, with flag 16. An empty array only ends the loading state. Otherwise each element is parsed into a Product and the pagination fields are updated. The host is typed as HostActivity, the fragment manager as he1, and every JSON helper is reached through ResponseUtilsKt.

The root problem is the types, not the parsing. Volley calls onErrorResponse(VolleyError) and onResponse(Object) on Response.ErrorListener and Response.Listener. A class built on differently named callbacks cannot be passed to a request without glue code. The activity and fragment manager also need to be the androidx FragmentActivity and FragmentManager, because those are the types the fragment and the adapter actually deal in. I could write a small adapter that wraps this handler and forwards Volley's callbacks to the old names. That would leave two vocabularies in play and one more object per request, so I will implement the library interfaces directly and rename the two methods to match.

The bodies stay as they are. Each helper call moves from ResponseUtilsKt to the shared AppUtilsKt with identical arguments: checkResponse, optStringOrNull, optIntOrNull and capitalizeFirst. The flag values 0x10 and 16 and the defaults in every optDouble, optString and optInt call stay exactly as written. That includes the result of optStringOrNull for "cardTitle", which is still read and thrown away. Local variables change from HostActivity to FragmentActivity, and the fragment manager variable becomes FragmentManager. The instanceof MainActivity checks keep working as long as MainActivity extends FragmentActivity, which it probably does, but I still need to check that.

Some edge cases need care. I am implementing Response.Listener as a raw type, so onResponse keeps taking Object and the cast to String stays. A non-String response still fails that cast just before the try block, as before. Each @Override only compiles if the new method names exactly match the ones Volley declares. That is a useful check: any leftover old name breaks the build instead of quietly going unused.

Other code has to agree with these types. host.getHostActivity() and host.getActivity() must return FragmentActivity, and getManager() must return an androidx FragmentManager. SectionAdapter's constructor must accept that FragmentManager. I still need to check each of these. The sibling handlers, ProductsResponseHandler3, ProductsResponseHandler4 and ProductPageListener, need the same move to Volley's interfaces, VolleyError and AppUtilsKt, so that the codebase uses one set of types. Any code that calls the old onError or onSuccess names directly has to be found and updated.

Tests should show that the behaviour has not changed. In mode 0, a valid array should fill the slider list, replace the adapter and make both views visible. When checkResponse reports the body as handled, nothing in the parsing branch should run. In a paging mode, an empty array should leave the pagination fields untouched, and a normal page should append products with the same defaults as before: a missing price gives 0.0, and favorite counts as true only when it is exactly 1. Finally, calling onErrorResponse with a VolleyError should follow the same per-mode branches that onError follows today.